The language/About test still spells out fully qualified class names inline: the Robolectric activity controller type and the main-looper shadow call. The other tests are being tidied to one style, with plain imports and no package paths in test bodies. This test should match, so that it reads like the rest of the suite. Its behaviour and its assertions must stay exactly as they are.

In chosenLanguageIsCheckedAndUsedByTheNextScreens, the test builds an AboutActivity, runs setup, pause and stop, and keeps the controller so it can restart that screen after the language changes. The local variable is declared with the full org.robolectric.android.controller.ActivityController path. After left.restart(), the main looper is drained through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(). Both work. They are just noisy, and they break the import style the neighbouring tests are moving to, where the same tidy-up replaces inline android.widget.ImageView casts and wildcard or one-line forms.

I'll import android.os.Looper and ActivityController and use the short names. For the looper call I'll use plain shadowOf. The file probably already has the static import of Shadows.shadowOf, which needs a quick check so it still compiles. Nothing about ordering changes. The activity is still stopped before LanguageActivity opens, and the looper is still idled after restart and before the locale is read. The "it" assertion on left.get().getCurrentLocale() therefore keeps checking that a screen left open behind picks up the chosen language. No new test is needed. The existing one should simply pass unchanged, and a clean compile with no unused or clashing imports is the real check.